In the community history list, share posts and image posts sometimes lose their topic text. It happens after scrolling: a row that once had no topic text is reused for a post that has one, and the text stays hidden. Every row should show its own topic text whenever it has one, whatever the row showed before.

In the adapter's share and images branches, I see that showTopicStr drives tvHistoryItemContentShareContent and tvHistoryItemContentImagesContent. When the string is empty, the view is set to GONE. When it is not, only the text is assigned and visibility is never restored. The RecyclerView reuses holders, so a holder that was hidden for an empty topic keeps GONE when it is bound to a post that has a topic. The existing comment in the share branch even calls out this dependence on recycled state.

The fix is to set VISIBLE explicitly in each else branch before assigning the text, so both branches fully decide visibility. The desc view above it already follows this reset-on-bind pattern. I'll reword the comment so it matches the new behaviour. Other item types in this adapter probably deserve a look for the same pattern. A test should bind a holder with an empty topic, then rebind the same holder with a non-empty topic, and check that the content view is VISIBLE with the right text. It should do this for both share and image items.